When a self-admin role's sub-system limits are amended, the role's History and Audit reports list only the general daily limit change. A new effective-dated limit for a second sub-system such as Own Transfers is probably missing. Both reports should show a specific-day-limits section: the sub-system code, the effective date as year, full month name and day, and the limit before and after, logged under its MODIFY line. Deleting a role should also log what the delete removes, so the history explains why access disappeared.

The limits test creates a role and saves it. It marks the role's SSVS sub-system row in selfrolesubsystems as linked and opens the role for amendment. It types a new SSVS general daily limit and effective date, then checks the History and Audit previews. Today its only limits check is that the audit's LIMITS page pairs the old 0.00 and 00000000 with 33750.00 and the chosen date. Nothing checks a second sub-system or the specific-day-limits part of either report, so a limit change outside SSVS could go unreported and no test would notice.

I want the test to cover Own Transfers alongside SSVS. The seeded rows for the new role's change may hold only one sub-system. If no row has CODE "OWN", I copy the first row, set CODE to OWN and NAME to Own Transfers, and add it to both the table and the list I hold. Then I mark every row linked. I make a copy, not a new map, so it keeps the CHANGE and other columns the panel probably filters on. I guard on noneMatch so that if the fixture already includes OWN I don't add a duplicate.

On the amend panel I look up txOwnTransfersGeneralDailyLimit and txfOwnTransfersEffectiveDate beside the SSVS fields. The wait must hold until both limit fields are enabled, because the Own Transfers field probably enables only after the linked rows load. I set 6,340.00 and a date 45 days ahead, distinct from SSVS's 30. That keeps the two dates apart, so a report that swaps them fails.

For the reports I read the page headed "SPECIFIC DAY LIMITS" from the history preview and from the audit preview, and I normalise non-breaking spaces and whitespace as the other pages already are. The expected entry is " OWN ", then the date formatted "yyyy MMMM dd" in English, then 0.00 and 6340.00. I build the date with the same pattern so the test doesn't depend on the day it runs. In the audit the entry just has to appear. In the history it must come right after a MODIFY line with an 8-digit date, a time, DEMO1 and AFTER, which pins it to the amendment rather than the ADD. The report code that produces this page and its date format still needs writing or checking in the production files.

The second test captures and releases an access change, then checks the logged history sequence. I extend it to delete the role. The test presses Delete, confirms "Are you sure you want to delete the selected role(s)?", declines the audit prompt and closes "Delete Request(s) saved successfully". Then it ticks the role again and opens History. The expected history keeps the ADD, MODIFY and released DELETE entries and adds a final "DELETE FUNT PMTS ALLP CAPT N". That means the role delete must log each access row it removes, here with capture only. Whether the delete path writes those log rows today needs checking; probably it doesn't.

The delete assertion strips the per-line stamp only where the existing replaceAll does, and the Own Transfers one keeps it, so ordering is part of what gets checked. The delete must come after the released removal and nowhere else. The Own Transfers entry must sit under a MODIFY stamp, and both report pages must agree on its values.